In the amigo video list, when the server has no live status for the anchor on the current card, the status request returns an empty list and the page crashes instead of staying on that card. An empty reply should simply leave the card untouched.

The status refresh asks MemberRepository.getLiveAnchorStatus for the current uid. In the callback it guards with `ok && list?.get(0)?.member_uid == currentUid`. The safe call on list only covers null. An empty list still reaches get(0), which throws an index exception on the callback. So an anchor the server has no status for ends the page rather than being skipped. Three reads repeat the same pattern: the guard and the lookups for online_status and free.

Swapping get(0) for firstOrNull() in all three places makes an empty list fall through the existing comparison. Null does not equal currentUid, so neither updateOnlineStatus nor requestCoinCount is called. I could add an explicit isNullOrEmpty check, but firstOrNull keeps the current shape and handles null and empty the same way. The test should add a card whose anchor status comes back as an empty list, move the pager to that card, and confirm the pager still sits on that last item.